When the meter reports a totalizer assigned to temperature (code 4) or density (code 7), reading the settings into the Totalizer tab goes wrong. Those codes become spinner positions past the end of a list that only offers None, Mass, Volume and Energy. The tab should instead show None with empty units, so reading settings from such a meter is predictable and never points at an entry that does not exist.

Today `translateAssignmentFromSono` passes codes 0 to 2 through unchanged. It maps 3 to 3 with energy on and to 0 with it off. Code 4 becomes 4 with energy on and 3 with it off, and code 7 becomes 5 or 4. The totalizer spinners only hold None, Mass, Volume and, when energy is enabled, Energy. So every result for 4 and 7 is an index past the end of the list. I could add Temperature and Density entries to the lists, but a running total of temperature or density has no meaning. The lists already reflect what a totalizer can count. The honest reading of those codes is "not totalizing", so I map both 4 and 7 to 0, the same as the default case, and leave a short comment saying why.

`translateAssignmentToSono` stays as it is, but its comment now overstates round-tripping. It has to say that only codes 0 to 2 always survive a read and save. With energy off, code 3 reads and saves back as 0, and codes 4 and 7 do so whatever the energy setting. The comment on the forward mapping needs the same rewrite. A test should set `total_assign` to 4 on the simulated meter, press Get Settings, and check that the first totalizer spinner shows "None" and its units text is empty. Code 7 and the energy-on case are worth a look too.